The homework video screen has several faults. When a submit error has no message, logging it can crash the app. Once finished, polling keeps running and a later tick may submit a second time. Screenshots taken at the same clock time in the morning and the afternoon get the same file name. A screenshot that failed to save still shows up as an entry. Each of these should be fixed.

In the submit `onError`, `e.getMessage()` goes straight to `Log.e`. Throwables often have a null message, and Android's log call probably rejects a null message. Wrapping it with `String.valueOf` always logs something, even if it is just "null". In the polling callback, the comment says polling stops before the submit. The `finish` branch only clears `finishSubmitSub`, though. The polling subscription itself is probably still alive, so a later tick can run again and submit twice. I want to call the presenter's own `unsubscribe()` at the top of that branch. I still need to check what that method tears down, and that nothing it clears is needed for the submit that follows.

In the screenshot code, the file name uses "yyyyMMddhhmmss". `hh` is the 12-hour field, so 09:00 and 21:00 give the same name and one file overwrites the other. Switching to `HH` fixes that. Two captures in the same second still share a name, as the comment already says. In the save code, an `IOException` is only printed, and the code below still reports the entry to the view. It should return after logging instead. Tests should cover a null-message error, a single submit across several ticks including the empty-list case, afternoon file names, and no view callback when the write fails.